The tests that open the news, community news and parcel screens through the main menu get the launch intent through a shared helper. That helper probably keeps waiting until some activity has started. These entries should start their screen right on the tap, yet these tests would still pass if the start came later. I want these tests to take the intent from the menu as it stands the moment the entry is tapped. Then a delayed or missing launch shows up here. Other tests that use the shared helper should behave as they do today.

Today `fromMenu` in `StubServerTest` builds `ActivityMenuMain`, clicks the tab, idles the main looper, clicks the entry and returns `nextStarted(menu)`. I haven't traced `nextStarted` in full here, but it returns `next[0]` and is probably built to wait or idle until an intent turns up. That suits entries that launch after some async step. For the news, community news and parcel entries I want a stricter check: the intent should already be on the shadow's started list when the click returns. Reading `shadowOf(menu).getNextStartedActivity()` right after the click does exactly that, with no extra looper turns.

I don't want to change `fromMenu` itself. Other tests rely on its waiting. Rather than copy the menu setup, I'll split `StubServerTest`. A new protected static `tapMenu(tab, entry)` does the build, the tab click, the looper idle between the two clicks, and the entry click, and then returns the menu. `fromMenu` becomes `nextStarted(tapMenu(...))`, so it still does the same thing. In `ActivityNewsTest` I'll add a package-level static `fromMenuAtOnce(tab, entry)` that returns `shadowOf(tapMenu(tab, entry)).getNextStartedActivity()`. All four news tests switch to it, and so does `openParcels` in `ActivityParcelTest`, which calls it through `ActivityNewsTest` in the same package. The idle after the tab click stays, because the entry views probably need the tab to settle before they can be clicked. Only the wait after the entry click goes away.

There is one edge case. If an entry does not start anything at once, `getNextStartedActivity()` returns null. `Robolectric.buildActivity` would then get a null intent, and the test would fail further down with a less clear message than a direct assertion would give. That is acceptable for now, because any failure still points to the missing immediate launch. The helper also takes only the most recent started intent. If the menu ever starts more than one activity from a tap, this check would pick up the latest.

What the tests should pin down stays the same as before. The news tab lists its items and slider, the signed-out project source shows, and the detail and share dialog open. Community news still logs reads and opens its surveys, and parcels still load. The new part is that each of these flows now gets its intent synchronously from the menu tap. Tests that still call `fromMenu` should pass as they did, since that helper now runs the same steps through `tapMenu`.